The home category tabs are supposed to share the snap views and the floating button controls (the to-top button and the current/total counter) that live on the main home screen. Right now each category fragment builds its own home fragment that is never shown and hands back that fragment's views. The category tabs therefore probably talk to views that are not on screen. The category tabs should drive the visible home screen's snap and float controls.

HomeCategoryNewFragment holds a field initialised with `new IndexHomeNewFragment()`. Every view accessor it overrides delegates to that instance: getSnapTop, getSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. That instance is never added to a fragment manager, so it probably never inflates a layout. Its getters would then return null or views unrelated to what the user sees. Any scroll-driven snap or float-button logic in a category tab acts on nothing visible. It also costs a whole fragment allocation per category tab.

The fix is to stop creating a private home fragment and to reach the views owned by the live IndexHomeNewFragment instead. I drop the field and call the accessors on the class itself. That requires the getters on IndexHomeNewFragment to be static and to return the views of the attached instance, so that side still needs a look. I prefer this to other options like looking up the parent fragment or passing a reference through the constructor. It is the smallest change that keeps every override as a one-line delegation.

One edge case needs care. A category tab may query these views before the home fragment has created its view, or after it has been destroyed. The static getters would then still hand back null or stale views, so callers probably need to tolerate null. A test should check that the category fragment's getFloatBtn, getSnapTop and the related getters return the same view objects that the displayed home fragment holds. It should also check that the counter text the category tab updates shows up on screen.